In the login screen, the method that recursively collects nested child menu entries into the home-entrance list is named `xh`. The name is cryptic and says nothing about what the method does, so both the code and the comments that refer to it are hard to follow. The method needs a descriptive name, and the references to it need to read clearly, with no change in behaviour.

Today setUserMenuData walks the top-level menu array. It adds each item's ModelHomeEntrance, when it is not null, to homeEntrances and, when the item has a non-empty "children" array, calls xh on it. xh loops over that array and recurses into any non-empty nested "children" before handling the current item. The ordering comment describes the result: A with child B gives [A, B], and A→B→C gives [A, C, B]. Nothing here is broken. The only problem is that "xh" is opaque, and the field doc on homeEntrances and the ordering comment both lean on that name.

I'm renaming the method to addMenuChildren, because that is exactly what it does. I'll update its two call sites, the one in setUserMenuData and the recursive self-call, plus the two comments that mention it. I won't touch the traversal order or the null and length checks. The ordering is documented deliberately, and MainActivity probably relies on the list it receives through "listobj". The method is public, so before renaming I need to search the project for any other callers. If the search finds none, the rename stays local. A test would only need to confirm that the entry order stays the same, for example [A, C, B] for a three-level chain.